Several things in the combined ward view misbehave. A module the server lists first in its module string never gets its navigation item, so e.g. the course page can vanish for no visible reason. With care enabled, the connection check never actually probes the care server. "Medikamente richten" crashes on a station with no patients. The toolbar camera button does nothing. A barcode scanned from the catalog never reaches the catalog. After switching organisational unit, the patient list is not told the new unit or user. All of these should simply work.

The navigation loop decides each optional item with modules.indexOf("X_CanRun") > 0. indexOf returns -1 when the name is missing and 0 when it is the first thing in the string. So the check wrongly treats a module at position 0 as absent, and the comment above it describes that as intended. The right test is >= 0. I keep the non-short-circuit & together with getOnlineMode(), and I keep the documented fall-through from case 7 into case 8, so actions and qa still depend only on the module list. I fix the comment so it just says that -1 hides the item.

In the connection check, the isCareEnabled branch runs CheckConnection against UrlLefa a second time. It should use UrlCare. This is a plain copy slip and the fix is one token.

For menu_medi_richten, the comma join starts with patients.get(0) and the comment admits it throws on an empty list. I could guard the whole block and skip the intent, but the Richten screen can reasonably open with nothing to prepare. So I seed the string with "" when the list is empty, and the loop from index 1 then adds nothing. One patient gives just that id, and several give the comma-joined ids as before.

The camera item needs a case in onOptionsItemSelected. It builds an ACTION_IMAGE_CAPTURE intent, passes a FileProvider URI for a file from createImageFile() as EXTRA_OUTPUT, grants write permission and starts it for result with request code 1. The authority "ch.ralratec.lefa.fileprovider" has to match a provider declared in the manifest, along with its paths resource, and I still need to check that. I also need to confirm that createImageFile exists and what directory it uses. Any failure, such as no camera app or an IO error, is caught and the item is still consumed by returning true. Starting a second activity for result makes the shared onActivityResult ambiguous. The catalog fragment probably starts its zxing scan through the activity, so the scan result lands here and is treated like any other result. I route IntentIntegrator.REQUEST_CODE to the fragment found by C_TAG and return early. If that fragment has already been removed, findFragmentByTag gives null, so that path deserves a look.

When the organisational unit changes, the code already writes ORGANISATION_UNIT into the intent, but the organisationUnitId field keeps the old value. The new PatientFragment is also created without arguments. I update the field and give the fragment a bundle with "UserId" from getActiveUser() and "OrganisationUnitId" as longs. PatientFragment probably reads these keys, and I should check that the key names and types match what it expects.

For tests, I want the drugs, course and other items to show when the matching module name comes first in the module string, and stay hidden when it is missing. Opening Richten must not throw when the station has no patients, and otherwise must pass the joined ids. A barcode result must reach the catalog fragment and not the photo path. The new medication tests drive menu_medi_richten and compare rows through the shared rows helper. That helper is being changed to place the "|" separator by cell index instead of by builder length, so an empty first cell no longer swallows the separator after it. The tests also reuse day(), so it needs package visibility.